The share singleton in com.wx.suixiang.share is named GalleryImageSaver, but it does far more than save images. It pushes QQ shares, WeChat friend, moments, session and timeline shares, and link shares. The name misleads anyone who reads the share callbacks. Rename it to reflect its real job as a social-sharing helper, and keep every share path behaving as it does today.

Right now ShareWithListenerCallback gets GalleryImageSaver.INSTANCE, pulls the FragmentActivity from mineFragment, and calls shareToQQ with title, description, URL, image and an EmptyUiListener. The other callbacks and dialogs use the same object for WeChat video, web and article shares. The only thing wrong is the name. Someone reading shareToQQ on a "gallery image saver" would expect a bug. I'm renaming the class to SocialShareHelper, not splitting it into a saver and a sharer. A split would touch a lot of behavior, and a straight rename keeps every method's parameters and argument order as they are.

In this file the import, the local variable (now socialShareHelper) and the call site change. The argument order stays title, description, URL, image, which the existing comment points out differs from the URL-first moments and friend calls. Every other caller needs the same update. That covers the moments and friend dispatch callbacks, the decoded-URL link share, the web share dialog listener, and the sign-share dialog, where the save method also probably gets a clearer name because it saves and then shares to moments. I should grep for any leftover references, including Javadoc. This is a behavior-neutral change, so a compile plus a manual QQ share that checks the arguments arrive in the same order is enough.